The incoming-match screen has fallen behind the shared helpers it uses, so it no longer builds next to the other call and match screens. Those screens now use one permission callback contract, one camera-and-microphone permission set, and one server time offset. The accept flow here should use the same pieces and behave as before. Accept sends only after permissions are granted. Denial shows the retry dialog. The match timestamp is still local time minus the server offset. The ripple animation keeps its 30dp start radius and 42dp maximum.

Today the screen implements `onPermissionsGranted` and `onPermissionsDenied` on `PermissionCallback` and passes `PermissionConstants.permissions`. It builds the `VideoChatMsg` timestamp from `AppInfo.TimeOffsetHolder.timeDiff2` and assigns `DensityUtils.dpToPx(...)` straight to the ripple view's `initialRadius` and `maxRadius`. The sibling screens have moved to a common surface. `AuRecommendDialog` uses `onPermissionGranted`/`onPermissionDenied` and `PermissionConstants.CALL_PERMISSIONS`. `MatchSuccessActivity` and `VideoCallLauncher` read the offset from `AppInfo.INSTANCE.timeDiff`. This file still uses the old names, so it has to be brought in line rather than keeping aliases around.

The fix is a rename at each call site, and the logic stays as it is. I switch the two callback overrides to the new names, pass the shared call permission set, and subtract `AppInfo.INSTANCE.timeDiff`. The radius properties probably take a Float while `dpToPx` probably returns an Int now, so I convert with `toFloat()` instead of changing the ripple view's property types. A few things still need a look. `CALL_PERMISSIONS` should cover the same camera and microphone permissions the old `permissions` array did. `timeDiff` should carry the same value and sign as `timeDiff2`, because otherwise the timestamp drifts in the wrong direction. Any other implementers of `PermissionCallback` need the same rename.

The denial path must stay exactly as it is. It sends nothing, leaves the screen open, lets the countdown run on, and shows the retry dialog with request code 1001. A test should pin down several things. On grant, `sendMatchCommand(3, matchId, aid, 0)` is sent once and `AgoraMatchActivity` starts with a timestamp equal to the current time minus `timeDiff`. On denial, no match command goes out and the activity does not finish. The ripple view also gets radii matching 30dp and 42dp.